Each row in the gamification requirements list is meant to show what the requirement is and whether it has been met. Today the row's binding ignores the item the list adapter gives it, so every row shows no title and an icon that never changes. Each row should show the requirement's title, and its icon should be a checked circle when the requirement is done and an empty circle when it is not.

Right now RequestItemBinding.setVariable returns false for every id. The item handed over by the adapter is never stored, so the viewModel field stays unset, and executeBindings only clears mDirtyFlags. The cause is that nothing connects the row's item to subtitleText or icon. The comment I add in this file says CellAdapter hands each row its item under id 33, the view type of RequirementDelegate. So I accept id 33 in setVariable, cast the value to RequirementItemModel, set dirty bit 0x1 and request a rebind. I keep the pattern the other bindings in this set use: copy the flags and clear them under the lock, then bind outside it. This is one item set once per bind, not a LiveData, so it needs no field registration and no onFieldChange handling.

In executeBindings, before checking bit 0x1, I read viewModel.getData() as GamificationRequirementData. I set subtitleText to its title through TextViewBindingAdapter. I pick ic_check_circle only when getDone() is exactly Boolean.TRUE, so a null or false value, or a missing model, shows ic_unchecked_circle, and a missing model also leaves the title null. I still need to confirm that both drawables exist in R and that no other code sets these two views. A test should bind a done and a not-done item and check the title and icon each time. It should also check that an unknown variable id still returns false.